Across the activities, setup code stores objects in single-use local variables before using them. Examples are a fragment manager kept only to begin a transaction, a view model copied into a local just to observe its title, and a toolbar kept only to hand to the action bar. This adds noise to already long setup methods. The cleanup should inline these throwaway locals wherever they appear, and behaviour must stay exactly the same.

In ChildCallCenterActivity, the setup copies this.callCenterViewModel into a local TextViewModel only to call title.observe on it. The next two lines use the field directly for refreshEvent and statusLiveData, so the local is inconsistent as well as redundant. Later, getSupportFragmentManager() goes into a FragmentManager local that is used once, for beginTransaction(). Neither local is reused, so inlining them does not change call order or what gets called. The title observer still registers before the refresh and status observers. The transaction is created the same way before the bundle == null check decides whether to replace and commit.

The same pattern repeats in many activities, so I apply one mechanical rule everywhere: inline a local only if it is read exactly once, and keep the transaction local because several calls chain off it. After inlining, FragmentManager (and Toolbar in the files where it was only passed to setSupportActionBar) may be left with no uses, so those imports probably need a check. No test is needed beyond confirming the project still compiles and the existing fragment-navigation behaviour is unchanged.